Business and life-cycle properties written into a profile of an abstract resource description are dropped when the ARD is read. The Profile model has no place for its Properties element, and the nested property classes are empty, so any BusinessProperty entries never reach the Java objects. Because of this, the resource catalogue has nothing to search when a caller asks for ARDs and profiles by property, and that search currently returns nothing. Reading an ARD should keep each profile's business properties, so that they can be inspected and searched the same way capabilities already are.

Right now the Profile class binds profileInfo, extendRef, capabilityRefs and interfaceRefs. The nested static class Properties already exists, along with BusinessAndLifeCycleProperties inside it. Both carry @XmlType(name = "") with no propOrder and no fields, and Profile has no field that refers to them. JAXB therefore has nowhere to put a Properties element under Profile. The child BusinessProperty elements are skipped without any error. The scaffolding was started but never joined up.

The fix stays inside the generated-style JAXB shape the class already uses, so it looks the same as its neighbours. I will give Profile a protected Properties field annotated @XmlElement(name = "Properties"), add "properties" at the end of the propOrder after interfaceRefs, and add a getter next to getInterfaceRefs. I will leave it optional rather than required = true, because existing ARDs without properties still have to validate and load. Inside Properties I will add a single BusinessAndLifeCycleProperties element. Inside that I will add a List<BusinessPropertyCT> bound to "BusinessProperty", with the usual lazy-initialising live-list getter, so callers never get null. Each of these gets its own propOrder entry. I am adding getters only, no setters, which matches the rest of the class. Writing the profile back out goes through the fields with XmlAccessType.FIELD anyway.

I need to check that BusinessPropertyCT exists in the rd model package with the fields the schema expects. Variable_CT also seems to lack its id, name and description attributes, and that probably needs filling in too. The local-file-system catalogue needs to collect PropertyInfo per ProfInfo from these objects. After that, viewARDAndProfiles_Property can stop returning null and search the properties the way viewARDAndProfiles_Capability searches capabilities, respecting the PROFILE search domain. Edge cases are a profile with no Properties element, which leaves getProperties() returning null, and an empty BusinessAndLifeCycleProperties, which gives an empty list rather than null.

For tests, I will read an ARD that contains a profile with business properties, such as the gripper example if it carries them. I will check that getProperties().getBusinessAndLifeCycleProperties().getBusinessProperty() has the expected entries. Then I will round-trip the ARD through the string and file save paths and confirm the properties are still there. A catalogue test should also show that a property search finds the right ARD and profile.